The binding classes for our layouts, including the score-text binding with a label and a value, call the data binding runtime through unreadable short names. These are f_2 and n_2.M for the component type and the binding mapper, and U, J, R, H, P and j for the lifecycle methods. Text is also routed through a TextBindingAdapter in a nonstandard package. As a result the classes do not line up with the public androidx.databinding API, and it is hard to tell what each override does. We want these classes to build against the standard DataBindingComponent/ViewDataBinding API and to behave exactly as they do now.

Right now the score-text binding takes an f_2 as its component. It maps three slots through n_2.M and tags the root LinearLayout, tvLabel and tvValue. The constructor then calls U(root) and J(). J sets mDirtyFlags to 0x4 and calls R(). H reports whether anything is dirty, P always returns false, and j runs the pass. In that pass secondValue goes to tvLabel when bits 0x6 are set, and firstValue goes to tvValue when bits 0x5 are set, both through TextBindingAdapter.setText. The setters OR in 0x1 or 0x2, notify property 34 or 36, and call R(). The problem is only that these names match nothing in the androidx runtime. Each override is clear from what it does: U tags the root, J invalidates, R requests a rebind, H checks for pending bindings, P handles a field change and j executes the bindings. They just cannot be read or checked against the real base class.

I'll move to DataBindingComponent and ViewDataBinding.mapBindings, and to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. One signature needs care. The old P took (localFieldId, fieldId, object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters so the override really matches, rather than keep the old order and end up with an overload the runtime never calls. The body still returns false, so nothing depends on the order.

ViewDataBinding also declares setVariable as abstract. A class that meets the real API must implement it, so I'll add setVariable returning false. This fits here because values come in through the typed setters and BR declares no variable ids. I could try to route ids 34 and 36 through it. But notifyPropertyChanged already uses those ids, and the task is to keep behaviour the same, not to add a new entry point.

Some things must stay exactly as they are. This means the dirty-bit layout: 0x1 for firstValue, 0x2 for secondValue and 0x4 for a full rebind. It also means the crossed mapping, where secondValue goes to tvLabel and firstValue to tvValue, which the class comment points out. The -1 start value, the property ids 34 and 36, and the synchronized reads of mDirtyFlags stay too. The same renaming has to be applied across the sibling bindings: CalendarMoodTagItemBinding, PercentHeightBarBinding, RecordListBinding and the other generated-style bindings. Each needs the same constructor, override and setVariable treatment, or those subclasses won't compile against the standard API. The shared parents, such as ConstellationLuckyBinding, probably need a look to confirm they now extend ViewDataBinding with the matching constructor.

A test should build this binding and check two things. After construction hasPendingBindings is true. After executeBindings it is false, and both views get the text from the current values. Setting only firstValue should change tvValue and leave tvLabel alone, and the reverse should hold for secondValue. This pins down the crossed mapping and the 0x5/0x6 masks. setVariable should return false for any id. onFieldChange should return false and leave the dirty state unchanged.